The pairing and signup fragments still navigate through the old `Routes.Destination` helper. They also override a header hook that the base fragment no longer declares the same way. The activation code intro screen has to move to the step-based navigation the activity now exposes, so it compiles and its "next" button keeps leading to code input.

Right now `ActivationCodeIntroFragment` imports `Routes` and calls `navigate(Routes.Destination.PAIRING_ACTIVATION_CODE_INPUT, true)` from `onButtonClicked`. The same code base is moving to `navigateTo` with `NavigableActivity.StepType` values, so this call needs to switch to `navigateTo(NavigableActivity.StepType.PAIRING_ACTIVATION_CODE_INPUT, true)`. It keeps the same destination and the same `true` flag, and the `Routes` import goes away. The `@Override` on `configureHeader` probably no longer matches anything in `BaseFragment`, so I drop the annotation and keep the body, which still hides the header. That is what the notifications fragment does too. I could re-add the hook to `BaseFragment` instead, but that touches a shared base class, and `SignupStep2IntroFragment` still keeps `@Override`, so I want to confirm the base signature before deciding.

Order matters here: navigation still runs before `analytics.trackAction()`, so a failing tracker cannot block moving on. A test should check that clicking next reaches the activation code input step with the `true` flag. It should also check that the header is hidden.